The event creation screen cannot get its view model: the Hilt view model map has no entry for `app.event.create.CreateEventViewModel`. Opening event creation fails at runtime. The screen should receive a fully injected view model, like the other registered screens.

In `ViewModelComponentImpl`, the keyed map links each view model class name to a `SwitchingProvider` with an integer id, which `SwitchingProvider` uses to build the instance. `CreateEventViewModel` has no key in this map, so Hilt cannot resolve it. The `AppComponent` key set also needs the class name, or the factory will not treat it as a Hilt view model. I am adding the key in both places. I use id 46 because `SwitchingProvider` will gain a case 46 that builds the view model. It takes an `EventRepository`, `VirtualHoleRepository`, `TextValidator`, `ApproachCoursesRepository`, the service repository, the analytics tracker, a system clock and the feature flag manager.

The main risk is an id collision. I still need to check that nothing else in this component already uses 46. Order in the builder does not matter, so I put the entry next to `EventDetailViewModel` to keep related features together. A test should confirm that requesting `CreateEventViewModel` through the Hilt factory returns an instance without throwing.